The receipts management screen has several filter and detail bugs. The dialog for choosing collection agents (mamoor motalebat) opens under the distribution agent's title. The collection agent filter sends the distribution agent selection to the request, so it never filters by the agents the user actually picked. Changing the province selection leaves stale selections from the dependent filters below it. Opening a receipt's detail sheet silently fails whenever any of the price amounts is missing. Each filter should do what it says, and the detail sheet should always open, leaving missing amounts blank.

Four separate defects sit in this fragment, and each is small on its own. The collection-agent multi-select is opened through showMultiDialog with code 11 and listSelectMamoorMotalebat, but its title comes from R.string.selectMamoorPakhsh. That string belongs to the distribution-agent picker. I don't see a dedicated string resource for collection agents, and this file already uses inline Persian text for the province labels, so I will set the title to "انتخاب مامور مطالبات" directly. Moving it into resources later would be cleaner, but no other file changes here.

The second defect matters more. When the request is assembled, mamoorMotalebatList is filled from listSelectMamoorPakhsh. So the collection-agent filter echoes the distribution-agent selection, and whatever the user picks in dialog 11 is thrown away. The fix is to pass listSelectMamoorMotalebat. I should confirm that resultListSelect case 11 really writes into listSelectMamoorMotalebat. The dialog passes that list as listSelectLong, so it probably does.

Third is the province selection, case 7 in resultListSelect. It stores onDone and updates tvProvince, but it leaves the selections that depend on province untouched. Codes 8, 9 and 10 are probably the filters that cascade from province. I need to check what each one is, but the point is that entries picked under the old provinces can survive a province change and end up in the request. My plan is to call resultListSelect with an empty ArrayList for 8, 9 and 10 from inside case 7. That runs each branch's own reset path, so its stored list and its label text are cleared the same way a manual deselect would clear them. That is simpler than clearing each list and rewriting each TextView by hand. I need to make sure none of those branches calls back into case 7 and loops, and that their empty-list branches behave sensibly. Clearing also happens when the province list is only re-confirmed without changes, and I accept that.

Fourth is the detail bottom sheet. Each amount is built with data.cashPrice?.toBigDecimal()!!.toPlainString(). The existing comment explains that the !! throws on null and the surrounding catch swallows the exception, so no sheet appears at all. One null amount hides the whole receipt. I will keep the chain null-safe through toPlainString, and call Utils.toPriceFormatNotMoney only when the value exists, falling back to an empty string. The same applies to cashPrice, rialDiscount, totalPrice, remittancePrice, chequePrice and posPrice. toPlainString stays in place, so values like 1.5E7 are still formatted as "15000000". The comment also needs rewording to describe the new behaviour. The count fields use string templates, which would show "null" rather than crash, so I leave those alone.

Testing should cover four things:
- A receipt with a null cashPrice, or all amounts null, opens the sheet with blank price fields while the other fields are populated.
- A non-null large double still comes out in plain form.
- The request built after picking collection agents carries those agent IDs in mamoorMotalebatList and not the distribution-agent IDs.
- After selecting items under 8, 9 and 10 and then changing provinces, those lists are empty and their labels are reset.